When a thread's logger is set by topic with thread-local-first logging turned on, messages logged through loggers for other classes should end up under that topic. Today they do not reliably arrive there, so per-thread topic routing cannot be trusted.

Right now setCurrentLogger(Class) and setCurrentLogger(String) store getLog(klass) or getLog(topic) in threadLogger. That is ASILog's own factory, so the thread slot probably ends up holding an ASILog wrapper and not the real underlying logger. With setThreadLocalLoggerFirst(true), a wrapper for some other class hands its message to the thread logger. That logger is itself a wrapper, so it probably looks up the thread logger again, which is the same object, and the message never reaches the log4j "topic" logger. The fix is to store LogFactory.getLog(...) directly. The thread slot then holds the plain commons-logging logger, and delegation ends there. I would rather do this than add a recursion guard inside the wrapper.

The test attaches a WriterAppender with a SimpleLayout to log4j's "topic" logger, turns thread-local-first on, sets the topic, and logs info through getLog(ASILogTest.class). It then asserts that the output contains "INFO - to the topic". I still need to check that the existing @After resets the thread-local-first flag and the current logger, so that later tests are not affected.